The dialog that shows a gift card's details and offers to redeem it is called InfoDialog2. That name says nothing about what it does, so the code that uses it is hard to follow. It should have a name that says it is the gift-card dialog, and the behaviour should stay as it is.

InfoDialog2 is the dialog that PayPaxRedeemActivity.showInfoDialog opens once a gift-card inquiry is accepted. It shows the card text and a redeem button, and the redeem's answer appears over it. Its name only says that it is the second info dialog, which is vague next to the other numbered dialogs. I'll rename the class to GiftCardDialog and move its file to match. That is better than adding a comment to the old name, because every place that uses it will then read plainly. The constructor signature, fields and layout ids stay the same.

The places that refer to it have to follow: the activity's import and construction, the Javadoc on the gift-card callback, and the wallet test. There may be other references I still need to look for. In WalletTest, the redeem flow should still wait for the dialog by its new class, keyed on tv_info_dialog2_text. It should then tap btn_info_dialog2_redeem, reach MessageDialog3, and check that the wallet balance is 130000. That confirms the rename changes nothing at runtime.